The countdown timer task in the shop UI mixes two unrelated jobs. It ticks the special-offer countdown on the tab page and on the product page. A second constructor turns it into a Handler poster that pushes a runnable. Its fields are typed as plain Object, and the comments say the Timer-based constructor must never be used with mode 2 because it would crash. The class should serve only the countdown, with no Handler path and no way to reach that crash. It should also read from the moved view-holder classes so the countdown keeps working after the callback package reorganisation.

Today DelayedTask extends TimerTask and switches on mode. In mode 0 it takes the FragmentTabPage from an ActivityViews callback and posts DispatchTask 15 to its activity's UI thread. If that throws, for example because the fragment has no activity, it cancels the Timer so the tick stops. In mode 1 it posts DispatchTask 16 via the SingleProductActivity held by CategoryViews. Every other mode falls to the default branch, which casts scheduler to Handler and posts target as a HandlerPost. The Handler constructor always sets mode 2. The Timer constructor documents that mode 2 would throw, and it would, because the Timer cannot be cast to Handler.

I want this class to be a countdown tick only. So I drop the Handler constructor, the default branch and the android.os.Handler and HandlerPost imports. The switch is left with cases 0 and 1, and any other mode simply does nothing instead of throwing a ClassCastException. The ActivityViews and CategoryViews imports move to app.views, which is where those holders now live. ActivityViews is the class whose onResponse fills the hour, minute and second texts. I rename scheduler and target to holder and payload, since they now always hold a Timer and the owning countdown callback. The simpler route is to keep the Handler mode beside the countdown modes, but that keeps the cast trap alive.

Other code needs a look. Any caller that still builds DelayedTask with a Handler and a HandlerPost has to move to a plain Handler.post or its own runnable. DispatchTask kinds 15 and 16 read fields from this task, so they must use the new names holder and payload. A test should check three things: mode 0 with a detached fragment cancels the Timer, mode 1 posts to the product activity, and an unknown mode no longer throws.